On the bar cover screen, the star, guess and hot lists are each refreshed from a network reply. Today the lists that back the adapters are cleared and refilled on the callback thread, and the adapter is notified later on the UI thread. During that gap the list view can read a list that is empty or half-filled, and it has not been told about the change. That can cause crashes or wrong rows on screen. The backing lists should only ever change on the UI thread, right before their adapter is notified, and the visible results should stay the same.

In each of the three reply handlers (stars, guesses, hots), the code parses the "data" array and clears the shared list (barStarsList, barGuessList or barHotsList). It then adds a HuabarModel per entry, all inside onResp. Only the notifyDataSetChanged call is posted through runOnUiThread. The handler probably runs off the main thread, since it already posts to the UI thread. So the adapter's list is being changed on a worker thread while the ListView or RecyclerView may be laying out or reading it. Android adapters expect their data and their notifications to change together on the main thread. The mismatch can throw, for example an index out of bounds or an "adapter content changed without notify" error, or it can briefly show empty content.

My fix is to build the parsed models into a local final ArrayList on the callback thread, which keeps the JSON work off the main thread. Then, inside the posted Runnable, I clear the field list, addAll the local list and notify. That way the shared list is only ever changed on the UI thread. I could also move all the parsing into the Runnable, but that puts work on the main thread for no reason. Swapping the field to a new list would break the adapter, because the adapter probably holds a reference to the original list, so I keep the same instance and replace its contents.

The guess handler stops adding after three entries. I keep that cap by checking the size of the local list after each add. A reply with ten entries still keeps entries 0, 1 and 2, and a shorter reply is kept whole. A test should check three things for each handler. The adapter's list is unchanged until the UI runnable runs. After it runs, the list holds exactly the parsed entries and nothing from before. The guess list holds at most three.